The table listeners in the main frame and the MO finder dialog register for and compare change types using bare numbers: 0 for a selection change and 1 for a double click. Readers need comments to know what each number means, and a typo would compile without complaint. The listener code should refer to these event kinds by readable, named values so its intent is clear and harder to get wrong.

Right now NLMainFrame registers itself with netable.addChangeListener(0, this) and addChangeListener(1, this). In tableChanged it branches on event.getChangeType() == 0 to enforce a single selected row, and on == 1 to open the device manager for the selected ManagedElement. A comment has to say which number is which. UIMOFinder does the same for tableNode and tableGroup, where 1 calls locateNE and 0 calls refreshButtonStatus. The numbers mean something only by convention with UBaseTable, and a swapped 0 and 1 would compile and quietly wire the wrong behaviour.

I'll have UBaseTable expose named int constants, CT_SELECTION_CHANGED and CT_DOUBLE_CLICKED. I'll use them at every registration and comparison point in both classes, and drop the explanatory comment in NLMainFrame because the names now say it. I keep them as ints, not an enum, because addChangeListener and getChangeType already take and return ints. The values must stay 0 and 1 so anything still firing or registering with literals behaves the same. Other UBaseTable listeners in the project probably use the same literals and need a look too. A test should check that both constants keep their old values, and that a double click still reaches the device-manager branch while a selection change still reaches the single-row check.